In `Role`, several parameter names hide what the arguments actually are. `useItem(int index)` takes a script index, not an item index. `applyItemEffect(int index)` takes a position in the player's `composeEntries`, which is easy to confuse with the entry's `itemId`. `checkTriggers(boolean facing)` uses `facing` as a true/false switch, while "facing" elsewhere in the class means the player's direction. Please rename these parameters and update their doc comments to match, so each name says what it holds. Behaviour must not change. This is a readability fix to stop callers passing the wrong kind of value.

At present `useItem` takes an `int index` and hands it straight to `interpreter.start(index)`. If the result is positive, it sets `canAct`, resets `idleCounter` to zero and pauses the `Screen`. Its Javadoc says "Starts the script at index." So the value is a script index, but the name "index" invites a caller to pass an inventory slot or item id, because the method is called `useItem`. I want the name to carry the script meaning: `scriptIndex`. The Javadoc changes with it so the prose and the signature agree.

`checkTriggers(boolean facing)` has a different naming problem. Its comment explains that when the flag is true it probes the tile in front of the player, and otherwise it checks the pending move for collisions. Inside the loop, `if (facing)` picks the probe path, which returns early under `GameState.hardMode`. The trouble is that "facing" is already used for the player's direction; the `useItem` comment mentions "their current facing". A boolean with the same word reads like a direction value or a "is facing something" test. `probeAhead` says exactly what the true branch does, so I rename it and update the one-line comment above the method.

`applyItemEffect(int index)` looks up `animation.player.composeEntries.elementAt(index)` and switches on the entry's `kind`. Kinds 1, 2 and 3 each overwrite one buff slot (A through D plus the slot's item id), and any other kind is ignored. The parameter is a position in that vector. The entry itself has an `itemId` field, so "index" next to `itemId` is ambiguous. `entryIndex` makes the vector position explicit. Every `elementAt` call in all three cases has to use the new name; missing one would not compile, so the compiler catches that.

I am only renaming parameters rather than restructuring anything. One tempting option would be to pull the repeated `(ComposeEntry) ... elementAt(...)` into a local variable in `applyItemEffect`. That is a separate cleanup, and it would make a naming-only change harder to review, so I keep the repeated lookups as they are. I am also not changing the method names themselves: `applyItemEffect` is public, and renaming it would touch callers elsewhere that still need a look.

Callers are not affected. Java parameter names are not part of the method signature, so every call site to `useItem`, `checkTriggers` and `applyItemEffect` stays valid without edits. The two private methods are only called within the class, and the public one keeps its signature. Still, I should search for other doc comments or notes in the class that refer to these parameters by their old names and update any I find.

Since behaviour must stay identical, a test should pin down the current contract rather than anything new. For `applyItemEffect`, each of kinds 1, 2 and 3 should overwrite exactly the matching slot's four bonuses and slot id from the entry at the given position. A kind outside that range should leave all slots untouched, and calling twice should overwrite rather than add. For `useItem`, a positive start result should leave `canAct` true, `idleCounter` zero and the screen paused. For `checkTriggers`, the true path should return early in hard mode. If those pass both before and after the rename, the change is purely cosmetic, as intended.